The extension functions in the legal coroutines package, including the privacy-policy acknowledgement handler, do not build. They call a consent accessor under a name the consent provider does not match, and they use the view model's nested state and event types without bringing them into scope. They need to compile again against the view model with the acknowledgement flow behaving as before.

onAcknowledgePP sets state to PPLoading(currentPrivacy) and awaits acknowledgePPUseCase.refresh(). On success it reads the current consents, and if they are LegalDocument.None it sets PPMessageDisplayed(currentPrivacy) and posts a Dismissed event. It refers to LegalState and LegalEvent unqualified, but those types are nested inside LegalViewModel. From a top-level extension function they are not in scope, even in the same package. It also calls shouldNotifyLegalUpdatesUseCase.consents(), while LegalViewModel itself calls getConsents() on the same provider, so consents() is probably a stale name.

I will import the two nested types rather than qualify every use with LegalViewModel., which keeps the function bodies short. I will also switch to getConsents().first(). The siblings also need part of this treatment: onCtaClick, onPpClick and onToSClick use LegalEvent without importing it, and onCtaClick and onBackPressed call consents(). A test should pin that a successful acknowledgement with nothing pending ends in PPMessageDisplayed with the same privacy document, followed by Dismissed.